The method that builds the detail result set switches the crosstab data source into a detail context, then builds rows, columns and cells under it. That context is only reset at the very end, so when the builder returns no cells and the method returns early, or when anything along the way throws, the data source stays stuck in the detail context. Later reads against the same data source then run under the wrong context. The context must be reset on every exit from this method, whether it returns normally, returns early or fails.

Right now the method calls crosstabDataSource.setContext(context) and then does all the work: it creates a new BAEResultSet, builds a CrosstabBuilder, pulls the row and column tuple arrays, creates the BAERsAxis objects and their tuples, and fetches the data cells. Only after the cell loop does it call crosstabDataSource.resetContext(), log END_GET_DELTA and return. The setContext call has to come before the CrosstabBuilder so that tuple arrays and cells are read under the detail context, and I keep that order.

The problem is that the reset sits on only one of the exit paths. When builder.getDataCells() returns null, the method sets the state to NO_DATA_AVAILABLE, zeroes the sizes and returns straight away, so resetContext is never reached. The same happens when any call between setContext and the end throws: the CrosstabBuilder constructor, getTupleArray, createTuples, getSpecificTupleCount, getQvDataCell or the BAERsDataCell constructor. In all of those cases the data source is left in the detail context, and whatever uses it next reads data under a context it never asked for.

One option is to copy the resetContext call in front of the early return. That fixes the empty-data case but not exceptions, and it leaves the next person who adds a return to remember the reset too. So I put everything after setContext inside a try block and call resetContext from a finally. The context is set just before the try, so a failure in setContext itself does not trigger a reset of a context that was never set. All current exits go through the finally: the early return, the normal return and any exception.

The END_GET_DELTA debug log moves inside the try, just before the normal return, so it still runs only after a full build. The early return did not log before and still does not, so the logging does not change on any path. The early-return body stays the same, including its size assignments; the only difference is that the reset now runs after it. Wrapping the body is mostly a change of indentation: detailResultSet and the other locals move into the try scope, which is fine because nothing after the try uses them.

Nothing outside this method needs to change, as far as I can tell. I should still look at resetContext to confirm it is harmless when called after a partial failure, for example if the builder throws halfway through reading tuples, since it will now run in that situation where before it never did. If it could throw, it would hide the original exception, so that is worth a quick check.

A test should check three paths. First, a normal detail request: the result set comes back with DATA_AVAILABLE, a size equal to the product of the specific row and column tuple counts, and the data source context reset afterwards. Second, a builder that returns null cells: the result set is NO_DATA_AVAILABLE with size 0, and the context is still reset. Third, a builder or axis that throws: the exception reaches the caller and the context is reset anyway. A mock or spy on the crosstab data source that counts setContext and resetContext calls would show that they pair up on every path.